The backup status notification case no longer compiles against the reworked notification base API. The non-customizable flag is now set under a different property name, and `retrieveDataId` now returns a nullable String instead of `Void?`. The case should match the updated contract like its sibling cases, still being non-customizable and supplying no data id.

Right now `StatusBackupNotificationCase` sets `isCustomizable = false` in its init block and overrides `retrieveDataId` with a `Void?` return that always yields null. The abstract notification base is being reworked: the customizable flag is now reached as `customizable`, and the data-id hook returns `String?`. The old names and signature no longer match anything, so this class fails to compile. The same `retrieveDataId` edit is going into the import, test and digest cluster cases, and the import case also gets the `customizable` edit.

The fix is mechanical. I assign `customizable = false` and change the override to return `String?`, still returning null. Behaviour stays the same: backup status notifications remain non-customizable and carry no data id. The header, the title and description keys, the group and the available variables (which include "to" and "exception") stay as they are. A test should check that this case reports as not customizable and that `retrieveDataId` returns null for any data.